Night-mode checks across the adapters and the home activity are hard to read. Some compare against bare 1 and 2. Others keep the mode in a vaguely named local like `state`. Readers have to remember which number means night and which means day. I want every check to read plainly as night-mode-off or night-mode-on, with no change to any background, colour or listener behaviour.

In AdapterProductVariation the bind code reads AppCompatDelegate.getDefaultNightMode() into a local called `state`. It compares that against MODE_NIGHT_NO and MODE_NIGHT_YES, but the name hides what the value is. Elsewhere the same idea is spelled with raw literals. AdapterProductVariationBigger tests `state != 1 && state != 2`, AdapterUserAddress compares nightModeState with 2 and 1, and ActivityHome checks currentNightMode == 1. I'm renaming the local to `nightMode` here and in the bigger adapter. The literals become the AppCompatDelegate constants, and AdapterUserAddress gets the import it needs. A comment in the bigger adapter that says "state 1" should name MODE_NIGHT_NO.

This is a pure rename and substitution. MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so every branch picks the same drawable or colour as before. I'm not fixing the things the existing comments point out: holders keep a stale background when the mode is neither value, and the selection listener fires on rebind. Those are behavioural questions for separate work. A test would only need to confirm that backgrounds and listener calls are unchanged for modes NO, YES and follow-system.